The wrong-answer screen crashes in two cases. One is when a photo picked for upload cannot be resolved to a real file path. The other is opening self-grading after arriving from an upload. In that case the question attempt ID should be taken from the upload flow, not from history data, which may be absent.

In the stateOne branch, photoUri is turned into a path with getRealPathFromUri and passed straight to new File(...). That helper can probably return null, for example with some content providers, and File's constructor throws a NullPointerException on a null path. I'll keep the result in a local and hand File an empty string when it's null. An empty-path File reports a length of 0, so the existing upLoadFile.length() > 0 check already skips the upload. That keeps the code's current pattern and avoids adding a separate error branch.

For self_grade_layout, the intent reads history.getQuestion().getQuestionattempts(). When the activity was entered through the upload path (isFromUpload), history may not be populated and the real ID is held in questionAttemptsId. So I'll branch on isFromUpload and leave the non-upload path unchanged. How isFromUpload and questionAttemptsId get set still needs a look. A test should cover a null real path without a crash, and the correct extra being sent from each entry route.